After a box has been tapped, a later touch on a box edge or in the gaps between boxes keeps the old box highlighted. Releasing that touch can then open the PIN dialog for the old box. A touch that hits no box should clear the selection and open nothing.

On ACTION_DOWN the handler builds a zero-size RectF at the touch point and loops over buttonPositions. On the first box whose interior intersects the point, it handles the selection and returns from inside the loop. If no box matches, the loop simply ends and buttonSelectedIx keeps whatever it held from the previous touch. ACTION_UP then checks buttonSelectedIx > -1 together with set.isRoomForPin(). So a miss on an edge or gap reuses the stale index and the old highlight stays drawn.

I'll reset buttonSelectedIx to -1 just before the loop. The hit path probably assigns the index inside the loop before returning, so it overwrites the reset and behaves as before. I still need to confirm that. Reaching the end of the loop then means a miss. That is where I call invalidate() so the stale highlight is erased. The hit path returns early and probably triggers its own redraw, which also needs a look. A test should tap a box and release, then press in a gap and release. It should check that no dialog opens and no box stays highlighted, and that a direct hit still selects and opens as before.